Several comments in MainActivity are written in Russian, while the rest of the comments in the class, such as the note about null intents in handleIntent, are in English. Contributors who don't read Russian can't follow what the edge-to-edge insets setup, the view-tree owner registration, handleIntent and initViewModel are meant to do. Rewrite those comments in English with the same meaning, so the file reads consistently and is easier to maintain and review. Behaviour must stay exactly as it is.

The class mixes languages. Four comments are Russian: the inline note before the loop that looks through the decor view's children for the hidden insets listener, the inline note before the decor view is tagged as the lifecycle owner, and the Javadoc blocks on handleIntent and initViewModel. The neighbouring comment inside handleIntent is already English. I'll translate each one faithfully rather than rewrite the surrounding code or add new documentation. The comments stay where they are, so each explanation stays next to the code it describes.

For the translations I check what the code does. The loop walks view.getChildCount() children, so "adds the listener unless it is already among the child views" fits. The tagging block sets R.id.view_tree_lifecycle_owner on the decor when LifecycleOwners.get(decor) returns null. The comment should name the lifecycle, the ViewModel store and the saved state together, matching the original. handleIntent increments the quick-add counter only on a QUICK_ADD action. initViewModel calls super.onCreate and then attaches the saved-state holder from the retained ViewModel. No code changes here, so there is nothing new for a test to pin down; existing tests should pass unchanged. Other files in the project may still carry Russian comments and are worth a look in the same pass.